When the app engine file is missing, or building the contents view throws, the handler still goes on to show the contents view and navigate it to the path. If no earlier contents view exists, this crashes instead of just logging the failure. An earlier view should still be used when there is one.

In this case branch of ViewDravibex, a try block builds the contents view. On failure the catch only logs through DravibexLogger.logError. After that, the code unconditionally calls contentsView.setVisibility(View.VISIBLE) and contentsView.goToApp(path, null), then logs the "gotoapp" warning. The existing comment already says this code relies on an earlier contentsView. When there never was one, for example on the first attempt with a missing engine file, contentsView is null and the call throws a NullPointerException.

I'll wrap those three statements in a null check on contentsView. A previously created view still gets shown and navigated, and the closing logVerbose still runs. I'll also reword the comment to say an earlier view is used "if there is one". I'm not adding a user-facing error here; the logError in the catch already records the failure. A test should cover a missing engine file with no prior contentsView and check that nothing crashes. It should also cover the case with an existing view and check that goToApp is still called with the path.